Several names in the battle and map code say the wrong thing. The hero's per-action change fields are named for attack and defense, but they hold the change in the current values of stat rows 3 and 5, which are capped by rows 2 and 4. Probably these are HP and MP. Other names mislead in the same way. The sprite that draws the floating numbers inherits this confusion. I want names that match what the values are, with no change in behaviour.

In case 5 the battle sprite plays a popup of the number changes. If attackDelta is zero at step 0, it jumps straight to the second pass. Once the attackDeltas offsets run out, it starts a second pass only if defenseDelta is non-zero. The draw branch picks the up or down digit sheet from each value's sign and draws that value. Hero sets attackDelta as the clamped new row 3 value minus the old one, both when an item is used and when damage is taken. It sets defenseDelta the same way for row 5. So the values are current-value deltas, not attack or defense. That mismatch is the whole problem. Renaming to hpDelta and mpDelta fixes it with no change to any condition. I leave the digit sheet names (attackUpDigits and the rest), which belong to Resources, and BattleSprite's offset table alone, since they are outside this rename.

The same pass renames three more things. Hero's statsListener becomes sprite. itemCounts becomes equippedIds, because it stores the equipped item id per slot. Actor.hp becomes sheetId in MapView, because it is used as a tile sheet id. Every other reference in the project still needs a look, and the compiler will report any I miss. A test should confirm that behaviour is the same. A heal clamped at the maximum gives the clamped difference, not the requested amount. With a zero hpDelta and a non-zero mpDelta, the second value shows at once. The sign still selects the up or down sheet.